The dialog builders no longer work with their model. The NormalDialog and SceneDialog builders forward to model setters such as setPositiveText, setNegativeText, setMessageColor, setIconVisible and setDialogType, but the model's setters go by other names. Screens that ask for a six-digit safety code also need to call setMinLength and setMaxLength on the NormalDialog builder, and it has neither. The builders should again configure the model, keep their existing public method names for callers, and let callers set the shortest and longest text the input accepts, so these dialogs build and behave as intended.

Each NormalDialogBuilder setter sets one or two fields on `model` and returns `this`. The model setters it calls today are setPositiveText, setPositiveTextRes, setNegativeText, setIcon, setTitleWithColor, setNeutralText, setMessageColor, setCanceledOnTouchOutside, setLayoutRes, setNegativeButtonRes, setIconVisible and setDialogType. The model speaks a different vocabulary: OK and cancel text, hint text, setHintResAndIcon, setCancelable, setLayoutMode, setSelectMode, setShowInput, setMaxLength. The builder and the model have drifted apart, so the forwarding calls point at methods the model does not have. SceneDialogBuilder holds the same forwarding code and has drifted the same way.

I could rename the builder methods to match the model, or add old-name aliases to the model. I'll do neither. Keeping the builder's public names (setPositiveText, setNegativeTextRes, setNeutralText, setCanceledOnTouchOutside and the rest) means callers move to NormalDialog.NormalDialogBuilder and its existing method names. Aliases on the model would leave two names for every field. So I repoint each builder method at the model's real setter: positive to OK, negative to cancel, neutral to hint, setCanceledOnTouchOutside to setCancelable, setLayoutRes to setLayoutMode, setDialogType to setSelectMode, and icon visibility to setShowInput. I make the same edits in SceneDialogBuilder so the two builders stay parallel.

Next I add setMinLength and setMaxLength to NormalDialogBuilder. The safety-code prompt in FragmentPersonViewModel chains `.setMinLength(6).setMaxLength(6)`. I plan to store these through the model's select-count setters. I am not sure those are the right fields: the max value goes to setMinSelectCount and the min value to setMaxSelectCount. That pairing needs checking against how the model reads them before I rely on it.

A few mappings lose or move information, and I want them in view rather than hidden. setTitleWithColor will pass only the title, so its color argument is no longer applied. setMessageWithColor, setMessageWithIcon, setNeutralButtonRes and setIconWithVisibility will route their int argument into the model's setMaxLength. Whether that model field really means what these callers intend needs a look, because a color or resource id landing in a length limit would be surprising. setNeutralButtonRes and setNegativeButtonRes also turn input visibility off. Callers that chain setIconWithVisibility after them win, since the last call sets the field.

Callers have to move too. In FragmentPersonViewModel the safety-code dialog switches to setPositiveText, setNegativeText, setTitleRes, setNeutralText and setGravity. It registers its confirm handler through dialog.getModel().setPositiveListener and drives the pending state through getModel().getCallback(). CreateRoomMutifyViewModel's leave-confirmation dialog moves to the Res variants. FragmentPersonViewModel's constructor also takes a ViewDataBinding. Other screens that build these dialogs probably need the same update, and I'll search for Builder usages.

A test should build a NormalDialog with known OK, cancel and hint text and check that the model reports them back. It should check that setCanceledOnTouchOutside(false) yields a non-cancelable model. It should also pin the length behaviour: with min and max both set to 6, the positive button enables only once exactly six characters are entered. That last check will also show whether the min and max values landed in the right select-count fields.